The message list screen's load callback is out of step with the reworked task listener and the new pull-to-refresh list. Its start, progress and finish hooks and its name no longer match, so loading messages should again show the refreshing header, update rows and then restore the header.

Today MessageListLoadCallback overrides onPreExecute, onProgressUpdate, onPostExecute and getName from EmptyTaskListener. It calls prepareForRefresh on the PullToRefreshListView. Other listeners such as MyPostsTaskListener now override onStart, so the base listener has probably moved to onStart, onProgress, onFinish and getMessage. The @Override annotations here would then fail to compile. Without them, the hooks would simply never fire. The new PullToRefreshListView offers showRefreshing and onRefreshComplete, which only swap the header text, and it probably no longer has prepareForRefresh.

I could keep the old names as aliases in EmptyTaskListener, but that leaves two vocabularies for one lifecycle. I will rename the overrides instead and keep their bodies. onProgress still calls notifyDataSetChanged. onFinish still calls onRefreshComplete first and then branches on the result: only OK refreshes the rows, and any other result shows the empty view. getMessage still returns "GetMsgList". Other listeners that use the old names still need a look.

A test should check four things:
- onStart puts the header into the refreshing text.
- onFinish restores the header whatever the result.
- onProgress notifies the adapter.
- getMessage returns "GetMsgList".